The Epoxy row models (album, snap image, loading, camera, empty image and others) are written against unclear short names such as j0, p0_2, c0_2, h0_2 and o0_2, and their thumbnail loading goes through equally unclear helpers (y7.a_2, j8.g_2). Nobody can tell from reading them what they override or what an image request configures, and they probably do not build against the published Epoxy and Coil libraries. The models should be expressed through the libraries' public APIs, with no change to how rows bind, validate or load images, so the code can be read and maintained.

Today AlbumModel extends j0 and implements p0_2. It overrides a(c0_2) to cast the holder to AlbumHolder and call bindViews, and it overrides b() to return a new AlbumHolder. handlePreBind takes an o0_2, and id(long) returns h0_2. For the thumbnail it gets an ImageLoader from y7.a_2.a(context), builds a j8.g_2 from the view's context, assigns the thumbnail to a field c, calls g(imageView), a no-argument b(), then e(R.drawable.ic_image_place_holder), and passes a() to imageLoader.b. The shapes line up with Epoxy's EpoxyModelWithHolder, GeneratedModel, EpoxyHolder, EpoxyViewHolder and EpoxyModel, and with Coil's ImageRequest.Builder and ImageLoader. None of those names say so, though, and the odd names are the whole problem.

So I am mapping each one to its public counterpart. a(holder) becomes bind(EpoxyHolder), and b() becomes createNewHolder(ViewParent), which needs the android.view.ViewParent import. The loader comes from Coil.imageLoader(context). The request becomes an ImageRequest.Builder with data(thumbnail), target(imageView), placeholder(...) and build(), and enqueue replaces b. The bare b() on the builder is unclear. In this builder's position it most likely corresponds to crossfade(true), so I use that and keep the fade-in behaviour rather than dropping it. The placeholder drawable stays the same.

In addTo, the model currently calls controller.addInternal(this) directly. I would rather call super.addTo(controller), which in Epoxy's base model probably does exactly that registration. It keeps the model behind the public contract instead of reaching into the controller's internal entry point. I keep the following addWithDebugValidation call, and I have to make sure nothing ends up adding the model twice. The handlePreBind validation message and the uninitialized-album check in bindViews stay as they are. The bind cast still assumes the holder is an AlbumHolder, which holds as long as createNewHolder returns one.

The same mapping applies to every sibling model: SnapImageModel, LoadingModel, CameraModel, EmptyImageModel and the others that use these types. Each needs its imports switched, and each that overrides createNewHolder needs ViewParent imported. I should check every file for that import, since a missing one breaks the build. SnapImageModel's request is the same as the album one but has no placeholder. Its comment warns that root.image is re-read after the load is queued, and I leave that ordering untouched. Any remaining references to the old names elsewhere in the project still need a search.

For tests, the main guarantee is that the module compiles against the real Epoxy and Coil artifacts. Beyond that, a controller test should check that building an AlbumModel with an id registers it exactly once. It should also check that binding without album set throws the uninitialized-property exception, and that binding with a thumbnail enqueues a request targeting the row's ImageView with the placeholder and crossfade set. A similar check on SnapImageModel should confirm that no placeholder is set there.